The stream-metadata reader carries its own hand-written UTF-8 decoder, with a fallback to ISO-8859-1 when the bytes are not valid UTF-8. It is a lot of code for what the runtime already does, and the station-page parser is being moved to plain UTF-8 reading as well. Treat ICY metadata as UTF-8 text, up to the first NUL padding byte, using standard decoding, so stream titles behave consistently and the class gets smaller.

Right now `readMetadata`-style code fills `meta`, then `decode` scans to the first NUL and walks the bytes by hand. It works out lead-byte lengths, checks continuation bytes, builds surrogate pairs for supplementary code points, and falls back to `latin1` on a bad lead byte, a cut-off sequence or a bad continuation byte. This duplicates the runtime's UTF-8 support. The HTML parser is also dropping its own decode step in favour of an `InputStreamReader` with "UTF-8", so keeping a bespoke decoder here makes the two paths differ for no good reason. I plan to keep only the NUL scan, moved inline before the `size > 0` check, and pass `new String(meta, 0, end, "UTF-8")` to `parseMetadata`. Then `decode` and `latin1` can go.

The trade-off is that malformed input no longer switches to Latin-1. How invalid bytes get replaced now depends on the runtime, so titles from stations that send Latin-1 may come out differently. I accept that in return for one simple decoding rule. The `String` constructor can throw `UnsupportedEncodingException`, which is an `IOException`; I still need to confirm the enclosing method declares `IOException`. When `size` is 0, `end` stays 0 and nothing is parsed, as before. Padding NULs are still cut off. A test should feed a metadata block holding a multi-byte UTF-8 title followed by NUL padding, and check that the listener gets the exact title. It should also check that a zero-length block fires no event.